The composable body class that switches on caseId declares many of its locals with ad-hoc types such as NullableBoundsMarker, IdentityModifier, FillModifier and LocalMap. Those types do not line up with what the Compose runtime actually returns: Modifier, CompositionLocalMap, and the composer's empty sentinel. Its helper calls also go through CanvasHelpers2 methods whose names, like applyPair and appendString, say nothing about their job. The class should be typed against the real androidx Compose API and call helpers whose names describe their purpose. Behaviour must stay exactly the same. This matters for building against the real runtime and for making the class readable next to its sibling composable classes.

Right now invoke() starts by setting up shared locals. `empty` is a NullableBoundsMarker taken from SlotMarkers.empty, and `identity` is an IdentityModifier singleton. Inside the cases, SizeModifiers.fillSize and fillHeight are held as FillModifier, and every getCurrentCompositionLocalMap() result is held as LocalMap. The layout setup for each node also goes through CanvasHelpers2. applyPair applies the compound hash. appendString and appendIndexed tag a modifier with a prefix plus an id or index. getJsonStringWithLayout sets the modifier on the node and then reads a key such as "icon" or "label" from a JSONObject.

These declared types are narrower than, or just different from, what the real APIs hand back. getCurrentCompositionLocalMap() returns a CompositionLocalMap. The remember sentinel is whatever Composer.Companion.getEmpty() returns, which is typed as Object. Size modifiers are plain Modifier values, and the identity modifier is Modifier.Companion. Against the androidx runtime these declarations either fail to compile or need casts that hide the real contract. The sibling classes (ComposeSwitchLambda, FilterPanelContent, ComposeBlock) are being moved to the same real types, so this file should match them.

I will widen the declarations instead of adding casts. `empty` becomes an Object from Composer.Companion.getEmpty(). `identity`, `fillSize` and `fillHeight` become Modifier, and each localMap becomes a CompositionLocalMap. Widening is enough because every later use only needs the general type. Modifier.then, SizeModifiers.size, ModifierDefaults.materialize and NodeUpdater.set(setLocalMap, ...) all accept the broader values. Casting to the old marker types would keep a dependency I want to drop and would risk a ClassCastException at runtime.

For the helpers, I will call JsonHelper with the same arguments in the same order: setCompoundHash in place of applyPair, taggedWith and taggedWithIndex in place of appendString and appendIndexed, and applyModifierAndGet in place of getJsonStringWithLayout. The new names say what each call does. That matters most for applyModifierAndGet, because the call is nested inside renderTintedIcon and drawLabel and has a side effect on the node. FilterPanelContent still calls CanvasHelpers2.appendString, so I will not assume CanvasHelpers2 goes away. I still need to confirm that JsonHelper exposes these four methods with matching signatures and the same behaviour. I also add imports for Modifier, CompositionLocalMap, MutableState and kotlin.Pair. The last two are probably used in parts of the file outside these edits, and I should check that every added import actually resolves.

There are a few edge cases. The rememberedValue() checks compare by identity against `empty`, so `empty` must be the exact sentinel the composer uses. A different marker object would make every remembered lambda rebuild on each pass. Some hash paths call setCompoundHash, while others set JobKey.setCompoundHash directly and then call NodeUpdater.refresh. Both paths must keep their current ordering around startNode and endNode. The tags must still come out as "filter-type-" plus the filter id and "new-drawing-tab-" plus the tab index, because tests or semantics lookups probably match on them.

A test should check that a composition of cases 0, 2 and the filter and tab cases produces the same node tree and tags as before. It should confirm that remembered click actions survive recomposition, which shows `empty` is the real sentinel. It should also confirm that the icon and label values read through applyModifierAndGet come from the "icon" and "label" keys while the node's modifier is still set. At minimum, the class has to compile against the androidx runtime with no casts left.